The shared observer dispatch in the editor expects the general speed panel to hold curve-column state: when the column list arrived, the columns themselves, and a materials model for asking a column's page. The panel has none of these today, so that shared code cannot target it. Add them so it builds and can run against this panel.

Several screens are moving their inline observer lambdas to a shared ObserverDispatcher2 selected by kind. Kind 7 follows the merged design's curve columns: it records when the column list arrived, keeps the columns, and asks a MaterialsViewModel for a column's page. GeneralSpeedFragment currently holds only its speed state, such as t, the speed the bar shows. The dispatcher probably reads and writes this state by the names K, A and r, so the fields have to exist with exactly those names and types. That means a long K, a final List<Object> A that starts empty, and a MaterialsViewModel r, plus the import.

The written panel displays the curves it is given through LiveDataDispatcher 8 and never requests columns. So I am not wiring anything to set these fields, and I document that on them. CoverImageFragment follows the same pattern with Y, L and O. Because nothing sets them, r stays null and K stays zero. I still need to check that kind 7 only runs on an observer this panel never registers. Otherwise it would dereference a null r. A compile check plus a test confirming the panel's curve list still comes from dispatcher 8 is enough.